ReturnOrderListActivityV3 still calls the opaque single-letter methods PtrDefaultHandler.a and Net.a, which the rest of the codebase is moving away from. Switch it to the descriptive method names used elsewhere so the screen stays readable and consistent with its siblings.

This Kotlin activity sets a PtrHandler on the PtrClassicFrameLayout. Its checkCanDoRefresh passes the list_view ListView to PtrDefaultHandler.a. The activity also loads its data through Net.a, and it does that twice, nested: the inner call gets the OrderApi service, the outer call subscribes to queryReturnApplyList. So the same name means two different things, and a reader cannot tell them apart. Other screens now call PtrDefaultHandler.checkContentCanBePulledDown, Net.getApi and Net.subscribe, and some earlier used canDoRefresh or checkCanPullDown. I am using the same names here so every screen reads alike.

I am only renaming. The arguments stay as they are: frame, the ListView cast and header for the refresh check, and OrderApi::class.java with true for the API lookup. The observer and its onError, which calls refreshComplete, stay as well. I need to keep the nesting right, with getApi inside and subscribe outside. Compiling is the main check. I should also pull to refresh once and load the list once, to confirm the list still refreshes and still loads.